When a shopping-list (wanted or quote) item is saved, only its name is kept. The description, quantity and photos the user enters are lost. Reopening the item for editing or viewing its detail shows none of them. These details should survive the round trip, and the lists should show the item's first photo.

Goods currently carries a name, an image path, review stats and a praise rate. AddShoppingListActivity's saveGoods only calls setName before handing the object back through the Intent. The description field, quantity counter and chosen photos therefore have nowhere to live. The detail screen's setGoods is empty. The fix is to give Goods a description, a quantity, a list of Path images and a source for quotes, each with a getter and setter. I default quantity to 1 so an item never reads as zero. I also set imagePath to the first photo's path, or null when there are no photos, so the list screens can reuse the existing single-image field rather than learning about the list.

Goods is Serializable as well as Parcelable, so Path must become Serializable too, or serializing a Goods holding images probably fails. The Parcelable write and read code in Goods probably needs the new fields as well; I still need to check it. A test should round-trip a Goods with a description, quantity and images, including the empty-photos case.